ScheduledRunner, the worker backed by its own scheduled executor, still sends errors through the project's own ErrorReporter instead of RxJava's global hook. Errors from rejected schedules should reach the RxJavaPlugins error handler, as the other operators moving onto RxJava 2 types now do.

Today, when scheduling a task fails, the catch block removes the task from its parent container (when there is one) and passes the exception to ErrorReporter.reportOnly before returning the task. The executor is probably rejecting the submission, which is why RejectedExecutionException is imported. Every other class in this migration is replacing ErrorReporter with RxJava's equivalents, such as Exceptions.throwIfFatal, RxJavaPlugins.onError and HalfSerializer. That makes this call the leftover route that bypasses the global handler users install.

My plan is to import the RxJava types the worker uses, including Scheduler, Disposable, DisposableContainer, EmptyDisposable, ObjectHelper, ScheduledRunnable, SchedulerPoolFactory and RxJavaPlugins. Then I route the failure through RxJavaPlugins.onError and keep the parent removal and the returned task as they are. I am choosing onError and not Exceptions.throwIfFatal, because the caller should still get the task back instead of an exception. A test should install an error handler through RxJavaPlugins, schedule on a runner whose executor has been shut down, and check three things: the handler receives the rejection, the task is removed from its parent, and nothing is thrown. Any remaining ErrorReporter uses elsewhere still need a look.